The rule for turning a video file name into a display title, cutting at the last dot or keeping the whole name if there is none, is written out inline in several places. These include the folder filter, the folder row binding and the video list. They should all come from one place so they cannot drift apart.

Today VideosIn_Folder_all builds a title in two spots. One is the search filter, which matches the query against the title in lower case. The other is the row binding, which sets the title text. Both use the same inline ternary on name.lastIndexOf("."), and VideoListFragment repeats it a third time. The filter depends on matching exactly what the row shows, so a change to one copy alone would make search disagree with the visible title. MediaUtils already holds the shared duration formatting, so I am putting a small static helper there that takes the file name and returns the title. I am not adding a local private method, because that would still leave the fragment with its own copy.

Behaviour should stay identical. "my.clip.mp4" becomes "my.clip" and a name with no dot stays whole. A name such as ".hidden" still gives an empty title, because lastIndexOf returns 0 there. A unit test on the helper should pin down these cases: multiple dots, no dot, a leading dot and a trailing dot.